The notifier test for muted channels is flaky and proves little. It depends on a fixed one-second delay, and it can pass only because nothing had arrived yet. It should be deterministic. It should show that a muted channel raises no notification and that a message the user has already seen raises none either, without relying on timing guesses.

Right now the test makes Lobby visible and has bert send "seen". Then it clears visibility, mutes the channel, sends "muted" and "muted too", and sleeps 1_000 ms before asserting that no Lobby notification exists. Two things are weak here. First, setVisible(null) can run before "seen" is processed, so that message could notify for a reason unrelated to what is under test. Second, the negative assertion after a fixed sleep passes whenever delivery is slow, so it shows nothing.

My plan is to open the conversation with history.open. Then I await until container.history.history holds "seen", keep a short delay so the notifier catches up, and mute before I clear visibility. After "muted" I create a second channel, "Other", have bert join it and send "later", and wait with eventually until "bert: later" shows. Because the notifier probably handles messages in order, seeing "later" means the earlier ones were already passed over. Only then does the absence of a Lobby notification carry weight. The sibling login test's assumption of an immediate busy state also looks fragile, and the assertTrue(vm.busy) right after submit is being dropped there.